The Lottie banner adapter's holder still imports and uses the `ViewArg` annotation from the `annotation` package. Related code now takes its annotations from the `annotations` package and uses `InstallInfo`. The adapter should follow the same convention so it compiles and stays consistent with its callers.

Right now the adapter imports `annotation.ViewArg` and puts it on the `itemView` parameter of the `LottieHolder` constructor, alongside `@NonNull`. Nearby code, such as the subscribe activity, is moving from `annotation.InstallInfo` to `annotations.InstallInfo`. That suggests the old `annotation` package is being retired or renamed, so this file's import probably will not resolve any more. The cleanest fix is to switch the import to `annotations.InstallInfo` and use it on the constructor parameter. That matches what the rest of the code uses. Keeping a separate `ViewArg` type alive just for this one holder would not fit that.

The constructor body stays the same: the `super(itemView)` call, the `mixSeed` call and the Lottie view handling after it. Nothing at runtime should change unless the annotation is read reflectively, and I still need to check that. I also need to check that nothing else in this file refers to `ViewArg`. The real check is that the module compiles and the banner still shows its animations.